Monster2 no longer builds. The shared game classes it depends on have had their names changed: the world and map class, the hero and battle state, and several Animation and map helpers. The sibling monster controllers already use the new names, but Monster2 still calls the old ones. Please bring Monster2's update logic in line with the current names so the project compiles again. Its behaviour must stay exactly as it is: hit detection, reactions, damage and critical handling, screen shake, death cleanup and drops, movement clamping, and facing.

Monster2.update takes the hero's state object and, on each tick, does several things. It removes the corpse as soon as it is in the death action, and removes the sprite when the death action finishes. It checks the hero's attack boxes against its own box and picks a reaction state. It applies damage and critical hits, and it can attack the hero back. Last, it moves with collision checks against the map and its edges. All of this goes through GameWorld statics, the HeroState type, and Animation helpers named intersects, random, getFrame, getFrameOffset and flipX. Those names are gone from the shared classes. The other controllers (Monster, MonsterBrain, MonsterAgent) are being moved onto MapScene, Battle, Animation.collides, Animation.randomInt, getSeqIndex and flipped. That leaves Monster2 as a compile break.

This is a rename, so I map each call to its counterpart and leave the control flow alone. The sibling files give most of the mapping directly. GameWorld.map.getEntities becomes MapScene.map.getLayer0Sprites. dropItems and addExperience become spawnItemDrops and onEnemyKilled, the same pair MonsterBrain and MonsterAgent now call. screenShake becomes shakeTimer. player.state becomes hero.cooldown, and the hero's sprite is reached through the Battle's game field, not .sprite. The parameter type changes from HeroState to Battle. I keep the parameter name heroState so the body stays easy to compare.

Some of the target names read oddly. hitPoint maps to dropIds, setHitPause(2) to heal(2), and the player sprite's setFrame to game.setDelay. addHitEffect maps to spawnProjectiles, and HeroState.hurtAction and downAction map to Battle.deathAction and deathEffect. The rest are calcDamage, isCritical and calcCriticalDamage, which become computeDamage, rollCritical and computeHitDamage, plus takeDamage becoming takeHit. Map queries move from getTileFlags, getWidth and getHeight to checkCollision, getMapWidth and getMapHeight, and overlapsEntity becomes collidesWithObstacle. Why these names were chosen is unclear to me. I go by the signatures and how they are used, and I should check each one against its declaration to confirm it does what the old call did. heal(2) in particular is worth a look, since the name does not suggest a hit pause. I could also add thin wrappers under the old names, but that would leave two vocabularies in play while the siblings have already moved on.

Nothing numeric or logical should change. That includes the 20, 10, 60 and 120 distance thresholds, the 50 and 60 percent rolls, the 20 percent attack roll, the 30-pixel edge margin and the posY bounds of 0 to map height. The cooldown checks against 0 and 3, and the setDelay(cooldown - 1) call, stay as they are. So do the knock-up restart that replays hkState and advances to the saved sequence index, the damage formula built from attackRange and getDefense, and the flipped assignments for hero and monster. One edge case: System.currentTimeMillis() is called and its result thrown away. I leave it, since removing it is outside a rename.

Other code needs a look as well. Whoever calls Monster2.update must now pass a Battle. Monster2's fields and other methods outside update may still use old names such as GameWorld or getEntities, so a full compile is the real check. The other changed files suggest more renames land in the same sweep.

For verification, the first step is a clean build. After that, a scripted encounter should show unchanged results. Hitting a Monster2 with each hero attack box (1, 3, 4, 5) should give the same reaction states. A critical hit should still set the shake timer to 8, and dying should remove both sprites and trigger drops and the kill handler once. The monster's attack should still damage the hero and flip it to face away.